The online consultations list has two problems. First, the "Open VideoAudioChatActivity" analytics event is sent whenever an audio consultation row is drawn, not when the user taps a row to open the chat. Scrolling therefore inflates the numbers, and the event does not mean what its description says. It should be sent only when a tap actually opens the chat screen. Second, a doctor shown as online can keep the text colour of an offline row when list rows are reused. The online label should always appear in its normal colour.

In the binding code for consultation rows, the audio branch sets the package time-left text and colour. At the end of that branch it checks whether mContext is an ActivityOnlineConsultations and calls sendAnalytics with "Open VideoAudioChatActivity". Binding runs every time a row scrolls into view or the list refreshes, so the event fires with no user action at all. The correct place for it is the row's click handling. There, the code builds chatIntent, puts Utilities.IS_EXPIRED as true and calls mContext.startActivity. I will move the same instanceof check and sendAnalytics call to right after startActivity, so the event matches an actual navigation. Other click paths may also start the chat activity without that extra. I still need to check whether they should report the same event, and I will not add it to them blindly.

The colour problem comes from RecyclerView reusing view holders. In the availability block, the offline branch sets the offline string, and probably a distinct text colour, either there or in the else branch further down. The online branch only swaps the indicator background to green_rounded_online_bg and sets R.string.online_string. It never sets the text colour. A holder last bound as offline therefore carries that colour into an online row. Every branch that writes availabilityTV needs to set its colour explicitly.

For the online case I want whatever colour the layout or theme originally gave the view, not a guessed colour resource. I could hardcode something like a black or grey from R.color, but that would drift from the XML and lose any state-based colours. Instead, the AllConsultationsViewHolder constructor will read availabilityTV.getTextColors() right after findViewById and keep it in a ColorStateList field. No binding has happened at that point, so the value is the layout default. The online branch will then call setTextColor with that saved list. This needs the android.content.res.ColorStateList import. Keeping a ColorStateList instead of an int also keeps pressed or disabled states if the layout defines any.

One edge case is the separate else path, which is probably taken when availability is not shown. If it hides docAvailabilityRL, a stale colour there is harmless. If it writes text, I should check that it also sets a colour. Because the default is captured once per holder, any colour a later bind applies never overwrites the saved value.

For verification, the analytics event should be counted once per tap that opens the chat, and zero times while scrolling or refreshing a list of audio consultations. For colour, I will fill the list with alternating offline and online doctors, scroll enough to force reuse, and check that every online label shows the default layout colour.